The betting-service tests create their competitions dated 1 February 2014, which is long past. Adding a competition with a past date probably fails, so the setup and later sections of these tests break for reasons unrelated to what they check. The competition fixtures across the test suites need dates well in the future, so the tests stay valid for years and give the same output every run.

The setup and two later sections of this test class add "a_compet" and "otra_compet" with new GregorianCalendar(2014, 1, 1). The comment points out that month 1 is February. The service probably refuses a competition that is already closed, so addCompetition throws. The setup catch, or the outer catch that ends a section, then hides the real test. This is why the date has to move. I could build the date from today plus some offset. But checkValidation prompts describe the expected database state, and a moving date would make that state change from run to run. A fixed year far ahead, 2034, keeps the fixtures deterministic and clear of "now" for a long time.

The date has to stay identical in all three places. Re-adding "a_compet" is meant to recreate the same competition, and "otra_compet" is described as having the same date and competitors. So I change all three together and update the comment that spells out the date. The competitor and competition test classes use 2014 in the same way and need the same change. A test should pin down two things: adding a competition dated 2034 succeeds, and the same call with a past date still fails.